When the ACJEF export fails partway, for example because writing the header, details or trailer throws, the output file handle for the temporary file stays open. Repeated failures can leak descriptors and keep temp files locked. The stream should always be closed, whether the export finishes or fails, without changing the file that is produced.

Right now `exportar` opens a `FileOutputStream` on a temp file, wraps its channel in a UTF-8 `Writer`, runs `writeCabecalho`, `writeDetalhes` and `writeTrailer` with a shared `MutableInt` sequence, and only then calls `fileOutputStream.close()`. Any `IOException` or runtime exception from those writers skips the close entirely, so the handle leaks. I'll make the stream a try-with-resources resource and keep the body as it is, so the sequence numbering and the order of sections stay exactly the same.

I prefer this to a hand-written try/finally because it is shorter and keeps the first exception as primary, with any close failure attached as suppressed. I'm deliberately keeping the stream as the managed resource rather than switching to the `Writer`, so flush-on-close behaviour doesn't shift in this step. Whether the write helpers flush the writer themselves still needs a look. A test should force one of the write steps to throw, then check that the exception propagates and the stream is closed. It should also confirm that a normal run returns the same file content as before.